On the Panchang tab of the kundli results, the Shaka samvatsar shows the same year as the Chaitradi (Vikram) samvatsar. The Shaka era runs a fixed number of years behind Vikram samvat, so this value is wrong for every kundli. It should show the proper Shaka year, and a test should guard it.

Right now FragmentPanchang fills both txtChaitradiSamvtsar and txtShakSamvatsar from mPanchang.getSamvat() with "" appended. That concatenation matters: the comment above it explains that passing a number straight to setText would select setText(int) and treat the value as a resource id. So the Shaka field just repeats the Vikram year. The two eras differ by 135 years, so I subtract 135 from getSamvat() before converting to a string. Java evaluates the subtraction before the string concatenation because it associates left to right, so the String overload is still chosen. I'm deriving the value here rather than looking for a separate Shaka field on the panchang model. Whether one exists still needs a look, but a fixed offset from the value we already display is simple.

For the test in KundliRulesTest, I open the kundli from tile zero, switch to tab 2, and read the FragmentPanchang page. Both fields need checking. Birth is 5 March 1990, before Chaitra, which gives Vikram 2046 and Shaka 1911. The test pins both values so a regression in either one shows up.